The launch analytics event reports a "resolution" parameter, but the value sent is the app's distribution channel, not the device's screen resolution. That makes the resolution field in launch reports meaningless. It should carry the actual screen resolution of the device.

AppPrefs.getChannelCode lazily fills a volatile static from DensityUtils.getChannel and returns it. AppLaunchTracker passes that value under the "resolution" key, so every launch event labels the channel as a resolution. The cause is a mismatch between the key and the source of the value. I could add a second accessor and keep getChannelCode around, but its name and its cached field would keep inviting the same mistake. So I repurpose the accessor into getScreenResolution. It reads DensityUtils.getScreenResolution, which still needs a check to confirm it exists and what format it returns. The field is renamed to match, and the doc comment now speaks of the resolution.

The caching stays the same. Only a non-empty result is kept, so an empty lookup, perhaps from a missing context early in startup, is retried on the next call. Before removing the old method I need to search for any other caller that really wants the channel, and those callers would need their own source. A test should check that the launch event's "resolution" parameter equals the screen resolution and not the channel. It should also check that an empty first lookup is retried and not cached.